When the user taps Retry on the splash screen's error dialog and there is no network, nothing appears. The "Exit / Retry" dialog should come back with the error message, so the user is not left on a blank splash screen with no way forward.

DismissDialogRunnable.run shows the error dialog through DialogUtils.show, but first returns early if activity.dialog is not null and is still showing. Retry probably asks for the data before it dismisses its own dialog. With no network the failure is found at once, so this runnable runs while the old dialog is still up, and the error is dropped. I can't just remove the guard, because then two dialogs could stack when one is really on screen. Instead, when the dialog is showing, I post the same runnable once more on activity.mainHandler so it runs after the pending dismissal. A deferred flag limits this to one retry, which avoids an endless repost loop if a dialog stays up for real.

A test should launch HelloActivity offline, tap Retry, idle the main looper, and check that the latest dialog is showing again with the error message.